On first use the app never asks which page to start on, and the chosen start page has no effect on where the app opens. The start-page screen can save a choice, but only when opened on its own. After the welcome screen, the user should be asked once which page to start on. Choosing the webtoon page should show it over the shelf right away. Every later launch should open on the shelf with that page showing, without asking again. Otherwise the setting means nothing to users, who land on the plain shelf every time.

The current test for the start-page screen only starts InitMainSelectActivity directly from an intent. It checks the checkbox marks, that back does not finish the screen, and that OK finishes with RESULT_OK. It also checks that Preference records INIT_SET_WEBTOON and isCheckedMainPageSetting. Nothing covers who opens that screen or what the saved page does afterwards. I want the shelf to own this. In onCreate, when there is no saved instance state and the choice was never made, it starts the selection screen for a result. Once the choice exists, and the activity was not started with extras for a book, it opens the saved page in the webview layout over the shelf.

I'm putting this in the shelf rather than the welcome screen because the shelf is the activity that hosts the web view the page loads into. It is also the activity every launch ends on. The savedInstanceState guard keeps rotation from asking again. The extras check keeps a book launch from being covered by the start page.

Most shelf tests only care about reaching the shelf. So I'll make AppDriver's default pressWhenShown include init_set_okbtn alongside the permission button. Those tests then pass through the new screen keeping the default, the shelf. This test needs the screen left alone, so it builds a driver whose pressWhenShown holds only permission_process_btn. ShelfFixture also gets an open(AppDriver) overload, so tests that need the driver afterwards can share it.

The rewritten test goes through the real flow. It launches, skips the welcome screen, and follows to the next activity, which must be InitMainSelectActivity. Back must not finish it. It then picks webtoon and presses OK. Following again must land on a shown webView1 whose last loaded URL is AppEnvironment.WEBTOON_PAGE plus "&member_num=", with no member number since nobody is logged in. A second fresh launch with the same user-style driver must come up as BookShelfActivity directly, with the same page shown and loaded. That second launch pins down that the question is asked only once and that the choice persists across launches.